The typography setup has two small readability problems. The comment above the positional style list refers to an unclear name, "l1_2", instead of what the arguments are actually passed to. `createTextStyle` also builds a default text style that it never uses. Both should be tidied so the code reads honestly, with no change in behavior.

The static block passes ten text styles by position into `ThemeValues.typography`, with sizes 32, 22, 16, 14, 14, 12, 11, 14, 12, 10. The comment warning that reordering changes which role gets which style calls these "l1_2 arguments". That name is unclear and matches nothing visible, so I'll reword it as the Typography arguments. The warning itself and the list of sizes stay exactly as they are. In `createTextStyle`, the local `defaultStyle` is assigned from `TextStyle.Companion.getDefault()` but never read. The returned style is built only from the font size, the weight, and the shared `defaultFontFamily`, `defaultParagraphStyle` and `defaultSpanStyle`.

I'm deleting the unused local rather than feeding it into the call. Passing it in would change what `ThemeValues.textStyle` receives, and the goal here is cleanup only. The only thing lost is the `getDefault()` call, which probably has no side effects, but I should confirm that. No other files are being touched, so none need their own look. A test should pin down that each role still gets the same size and weight as before.